The ad list adapter's convert override is typed against a holder class with an unclear name, u8d75_2, and reads its binding through an unclear accessor. It should use the adapter library's BaseDataBindingHolder and its dataBinding property, like the other BindingAdapter subclasses, so the code is readable and compiles against the real API.

PutNearbyAdAdapter extends BindingAdapter<PutNearbyAdListItem, ItemAdListBinding>. Its convert override takes a holder of type u8d75_2<ItemAdListBinding>, imported from an unclear package, and gets the binding by calling holder.赵()!!. Neither name tells a reader that this is the data-binding view holder or its binding getter. The same pattern shows up in the sibling adapters: NearbyMerchantAdapter, DifferentIndustryAdapter, PutSettlementAdapter, the draft adapters and an adapter in PutSelfHistoryFragment. So the override signature has to match whatever BindingAdapter's convert now expects, which is probably BaseDataBindingHolder from com.chad.library. I will move all of them together rather than put a local alias in each file.

Here I swap the import, change the parameter type to BaseDataBindingHolder<ItemAdListBinding>, and read holder.dataBinding!!. I keep the non-null assertion to preserve the current behaviour. The null-item handling and the conditional cover loading stay as they are. The check is that the module compiles and that items still bind their texts and images.